The More tab does not keep up with changes made elsewhere. If I switch location from the location bar's quick picker while staying on More, the rows still belong to the old location. Signing in or out on another screen also does not show when I come back to the tab. More should always list the rows for the current location and login state, without a restart.

Today GetMoreTabItems builds a plain flow that emits one list and then completes. MoreFragment calls viewModel.load() only once, from onViewCreated. So the rows are fixed at first load. A location switch made through the bar, or a login change made on another screen, is never seen. My fix is to drive GetMoreTabItems from selectedLocation(Unit) with transformLatest, so each new selected location rebuilds the rows and cancels any build still running. For login changes I won't try to observe auth state inside the use case. Instead, the fragment reloads in onResume. Because load() can now run many times, MoreViewModel keeps the Job and cancels the previous collection, so collectors don't pile up.

GetSelectedLocation combines with the location list. When that list is empty it calls last() and throws, which would kill the More flow before any data arrives. I'll filter out empty lists so they are waited out. The location bar currently catches a failure and emits null, which leaves it blank for good; a delayed retry is better. The tests should check the logged-in Bayview rows, then switch to Quayside through "Change" and check that Messages and Support appear. The picker test should also check that the bar names the chosen location.